The room participant lookup does not compile against the current shared types. It uses a raw GenericMutableLiveData, and it builds RoomRequest and RoomParticipantRecord with property names those models no longer have. It should be brought in line so that room participants can be fetched again.

roomsViewModelGetListRoomParticipant takes an untyped GenericMutableLiveData. It builds a RoomRequest with isGetAllFollowers and a RoomParticipantRecord with userName and roomId. Neither the generic holder nor these property names fits the models as they stand now. The other rooms helpers, such as join-room, the followers lookup and the room-list lookup, are already moving to typed GenericMutableLiveData<…> parameters and the renamed fields. So I follow the same pattern here rather than adding mapping shims.

I type the data as GenericMutableLiveData<RoomParticipantsResponse>, the same response type the join-room launcher posts. On the request, isAvailableFollower now goes into isAll, roomName into createdName (it still falls back to an empty string), and roomId into roomID. No user id is sent, as before. The caller in RoomsViewModel, which already takes roomId and isAll, probably needs a look to check that it passes the typed data. A test should confirm that the request carries isAll, createdName and roomID as given, and that a null roomName becomes an empty string.